The drum machine's controls do not line up with the register layout the sound engine reads. Modulator settings land two registers too high, the two effect units end up on neighbouring registers so they interfere with each other, and a hit's pan and tune knobs drive each other's sound. The last drum key also does not respond on a normal keyboard, because it is mapped to the shifted character rather than the comma key. Every control should drive its intended parameter, the effects should be independent, and all eight keys should trigger hits.

Right now each hit i owns registers 5i to 5i+4, so the eight hits fill 0 to 39. The vcf is shifted onto 40 with regoffs 40-12. The modulators start at 44, so modulator l uses 44+l*4, and the four of them run up to 59. efx1 sits at 60 and efx2 at 61, and reg[62] holds the key bits. That leaves 42 and 43 unused after the vcf, and the two effect bases are only one apart. If an Efx uses more than one register, which a layout ending at 61 with keys at 62 suggests, efx1 and efx2 overlap. The engine side, which is changing too, probably expects the modulators to follow the vcf directly and each effect to get two registers.

So I am packing the layout. Modulators start at 42, so m[2] maps to 50..53 and the block ends at 57. efx1 moves to 58 and efx2 to 60, which gives each effect two registers and leaves 62 for the keys. The base appears in two places: the constructor and the checkbox handler that sets mod.regoffs to base+l*4 when a modulator is selected. Both must change together, and I will update the comments that cite the register numbers. I am not adding a named constant for the base here. This is a renumbering, and it is probably worth a look later to tie both sites to a single value.

Inside a hit, slot 1 holds two sliders. The engine probably reads tune first and pan second, so the slider positions for pan and tune swap and the setIndex comment changes to say "tune and pan". The noise offset of -7, which puts registers 10 and 11 on slots 3 and 4, does not change.

The keymap ends in '<', but the key code for that key is the comma, so the eighth note never matches. I will change it to ','.

A test should check that for each l the mod base equals 42+l*4, that efx1 and efx2 sit two registers apart, and that nothing overlaps reg[62]. It should also check that key ',' maps to index 7, and that a hit's tune and pan sliders write to the registers the engine reads for them.